Code that works with a fragment through its evaluation store has no way to get a coroutine scope tied to the fragment's view. Work started for the view can outlive it. Callers need a scope that is cancelled automatically when the fragment's current view is destroyed.

The store keeps a reference to the fragment in `this.fragment`. It already exposes delegate-style get and set, plus a lazily provided `SharedPreferences`. It offers nothing coroutine-related, so callers either reach for the fragment's own lifecycle or manage jobs by hand. The fragment's lifecycle outlives its view across detach and reattach, so the scope must come from `getViewLifecycleOwner()`, not from the fragment itself. I'll add an accessor that casts the stored fragment and returns `LifecycleOwnerKt.getLifecycleScope` of that owner, which needs the new import. The return type stays `Object` to match the loosely typed style of the class, and the doc comment labels it kind 0, whose meaning is unclear to me.

One edge case: `getViewLifecycleOwner()` throws if called before the view exists or after it is destroyed. Callers must only use it while the view is alive. Callers elsewhere probably need updating to use it. A test should check that a job launched in the scope is cancelled when the view is destroyed, and that a new view gets a fresh scope.